The screens that load status lists still use names left over from a movie-listing sample. Request builders are called callTopRatedMoviesApi and callTopRatedMoviesApiCached, and locals are named topRatedList, top_rated, topRatedMovies and photo. In this fragment the request actually fetches one user's statuses page by page, and the others fetch video feeds or related category posts. Anyone reading or changing the pagination code is misled about what is being requested. Rename these so the names describe what the code does. Loading, caching, paging and ad placement must behave exactly as they do now.

In this fragment, callTopRatedMoviesApi returns movieService.getUserStaus(currentPage, uid), and callTopRatedMoviesApiCached returns the same request through cachedmovieservice. The first page load and loadNextPage each check UserStatus.isNetworkConnected and pick one of the two. A comment near the scroll listener also names callTopRatedMoviesApi, because it explains why currentPage is advanced before the call is built. None of the names say "top rated" or "movies" in any real sense. They are left over from sample code, and they make the paging flow harder to follow than it should be.

I'm choosing callListApi and callListApiCached because the same pair exists with the same shape in VideoFeed, DetailTextNew and VideoFragment. Those fetch user videos, the video feed or trend category statuses, so a neutral name that fits all of them keeps the pattern recognisable across screens. I could give each screen a domain-specific name such as callUserStatusApi, but then the shared online/cached pairing would be harder to see. I keep the Cached suffix because it is what tells the two branches apart. I'm not merging the two into one method with a boolean flag either. That would be a behaviour-adjacent refactor, and this work is only meant to clarify names.

While I'm in here I'm tidying the helper locals. fetchResults can just return response.body().getResults() without the topRatedList temporary. In fetchTotalPosts the local becomes body, and the final return uses that local instead of calling response.body() a second time. The null check and the -1 return stay as they are. fetchResults still dereferences the body without a check, so it depends on callers having checked fetchTotalPosts for -1 first. That contract is unchanged, and I'm not silently changing it here.

The other affected files need the same renames: both method declarations, every enqueue site in both the online and cached branches, and comments that mention the old name, like the one in this fragment's scroll listener and the javadoc on VideoFeed's cached method. VideoFeed's fetchResultsSingleLine and fetchResultsDoubleLine get body/results locals. Their ad-insertion loops keep the same bounds and step arithmetic, with only the variable renamed. Because all of these methods are private, nothing outside each class can reference them. Still, I should search the whole project for any remaining callTopRatedMoviesApi mention in files I haven't touched, such as comments or other fragments, so the old name doesn't survive anywhere.

No behaviour should change, so the checks are about staying the same. The project should compile with no remaining references to the old names. Paging in this fragment should still request getUserStaus with the advanced currentPage. Offline loads should still go through cachedmovieservice. fetchTotalPosts should still return -1 for a null body. A test that stubs the services could pin down the page and uid passed for the online and cached paths, and the -1 case.